While the profile dictionaries are still empty, every lookup starts a new full load of all the localized arrays, so a screen of profile values can set off many loads at once. Only one load should run at a time, and a later lookup should be able to retry if it fails. Separately, the "Whatever Excites Me" and "Discreet Affair" looking-for values never get translated, even after loading. Both should resolve to their localized text.

Today the lookup normalizes the incoming text by stripping whitespace and upper-casing it, then checks the map. If the map is null or empty, it calls loadDictionaries() and still answers from the empty map, returning msg. Nothing records that a load is already under way, so each lookup made before ArrayLoader fills the maps starts another one. I will add an AtomicBoolean and only start a load when compareAndSet(false, true) succeeds. The load probably runs off the calling thread, so I will clear the flag in ArrayLoader itself. I will move the existing body into a private loadAll() and reset the flag in a finally block, so a load that throws still lets a later lookup retry. A plain boolean checked at the call site could let two threads both see it false, which is why I want the atomic compare-and-set. I still need to check that loadDictionaries() always ends up running ArrayLoader. If it can fail before ArrayLoader runs, the flag would stay set and no load would start again.

The second problem is the two hand-written lookingForMap entries. Their keys have spaces and mixed case, but lookups use keys with the whitespace stripped and the text upper-cased, so they can never match. I will write them as WHATEVEREXCITESME and DISCREETAFFAIR. The order stays the same, so these entries still overwrite whatever loadArrayInto put there earlier. Tests should check three things. Many lookups made while the maps are empty start only one load. A loader that throws lets a later lookup load again. Once loading is done, "Whatever Excites Me" and "Discreet Affair" return entries 3 and 1 of the looking_for array.